The view setup in VentaServConvPaso8Fragment casts every findViewById result explicitly to LinearLayout, Spinner or EditText, even though the target fields already declare those types. The casts are noise. Lint and the IDE flag them as redundant, and they make the binding block harder to read. The same cleanup is being done in other fragments, such as the plan-fijo contract-sending step. The goal is to get rid of the redundant-cast warnings and keep the code style the same across fragments, with no change in behaviour.

Right now, the view setup in this fragment binds linearDeposito, linearTarjeta, spinnerFormaDePago, spinnerTipoTarjeta, spinnerBanco and the five EditText fields (edtEmisor, edtFechaVencimiento, edtNumeroComprobante, edtProximoPago, edtNumeroTarjeta). Each one wraps rootView.findViewById in an explicit cast. The lines just above already assign listo and cargarfotoDeposito with no cast, so the file mixes two styles. findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is why they get flagged.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or another binding approach, even though it would also remove the casts. That would touch the layout setup and the field declarations, and it is far more than this warning needs. The same trim is being made in RegistrarPlanFijo15EnvioContratoFragment, so the fragments stay consistent.

The only edge case is a field whose declared type doesn't match the intended view. With the cast gone, the inferred type follows the field declaration. A wrong XML id would still fail at runtime, just as the cast fails now. I should confirm the field declarations still use the specific widget types, so that the inferred types stay the same. This needs no new test. Building the project and opening the screen to check that the spinners and the deposit and card sections still bind is enough.